The collect/like model for the course detail screen does not line up with the Epoxy library's public API. It extends, implements and overrides Epoxy types and methods through short, unclear names (q, v, ae, ai, a, b, c, e, j). It also refers to a listener type that the view probably no longer exposes under that name. As a result it cannot be built against the library as it is normally published, and nobody can tell which lifecycle hook is which. Please make the model use Epoxy's real names while keeping its binding, diffing and unbinding behaviour as it is now.

Today CourseDetailCollectLikeViewModel extends a base called q and implements v<CourseDetailCollectLikeView>. It keeps bound and unbound listeners typed as ae and ai. Every lifecycle hook is an override with a one-letter name. a(Object) unbinds, a(Object, q) binds against a previous model, b(Object) does a full bind and c() returns the default layout. a(l) adds the model to a controller, a(u, view, position) and a(view, position) are the pre-bind and post-bind checks, and a(int, int, int) is the span size. The setters call j() before changing a field. Reading it, I can map each of these onto a named Epoxy concept, but the names themselves tell me nothing. They only match a build of the library that exposes those exact short symbols.

The fix is to spell everything in Epoxy's public vocabulary. The class becomes EpoxyModel with GeneratedModel, and the listener fields become OnModelBoundListener and OnModelUnboundListener. The hooks become unbind, bind, getDefaultLayout, addTo with addWithDebugValidation, handlePreBind with EpoxyViewHolder, handlePostBind with validateStateHasNotChangedSinceAdded, and getSpanSize. The setters call onMutation, and the unbound callback is invoked as onModelUnbound. The sibling models for the data item, seckill footer and news section are being moved onto the same names, so this file has to follow to stay consistent. The view's nested listener type is now referenced as CollectLikeListener. That covers the field, the setter parameter and the null cast in unbindView, and I still need to confirm the view declares it under that name.

Renaming exposes a clash. The model already has public fluent methods id(long), layout(int) and reset() that return CourseDetailCollectLikeViewModel. Once the base methods carry those same names, these methods override them directly with a covariant return type. The separate bridge overrides for b(int), b(long) and e() would then duplicate those signatures, so they go away rather than being renamed. The other bridges have no same-named fluent method and stay as overrides that delegate. id(long, long) goes to idPair, id(CharSequence) to idText, id(CharSequence, long) to idTextAndLong, and id(CharSequence, CharSequence[]) to idTexts. spanSizeOverride goes to interceptor and show goes to hide. Inside the fluent methods, every super call now names the real base method, for example super.show(hide) and super.spanSizeOverride(interceptor). Because those calls go through super, the show-to-hide-to-super.show chain cannot recurse back into the override.

I want the behaviour itself left untouched. bindView still pushes collected, liked and the listener. bindWithPrevious still falls back to a full bind when the previous model is another type, and otherwise applies only the fields that differ. unbindView still fires the unbound listener before clearing the view's listener. The BitSet still marks bit 0 for collected, bit 1 for liked and bit 2 for listener. getSpanSize still returns the full width, the default layout stays view_course_detail_collect_like, and the two validation messages keep their exact text.

There are edge cases to watch. The class still extends EpoxyModel as a raw type, while the footer model uses the parameterised form. I'll leave that as it is unless the compiler forces a change. The pre-bind parameter is typed EpoxyViewHolder but still named errors. That is misleading but harmless, so I won't rename it here. I also need to check that idTexts, which takes varargs, and the override with an array parameter resolve to the intended overloads. Separately, the remaining methods lower in the file that are not part of this edit need a look for other leftover short names.

For tests, the build compiling against the real library is the first check. Beyond that, a test should pin several things. bind with a previous CourseDetailCollectLikeViewModel should touch only the changed fields, and bind with a different model type should apply everything. unbind should invoke the unbound listener and then null the view's listener. Setting a field after the model is added to a controller should trip onMutation's validation. getSpanSize should return the width it is given.